The quest code has fully qualified type names written inline, such as java.util.HashSet and java.util.Locale in QuestCatalog.nextId. This is inconsistent with the rest of the file's imports and makes lines harder to read. Types should be imported and referred to by simple names, with no change in behaviour.

In QuestCatalog.nextId, the set of used IDs is built with new java.util.HashSet<>(history), and each candidate is formatted with String.format(java.util.Locale.ROOT, "%06d", n++). Everything else in the file comes in through the import block, so these two inline package paths stand out. The same habit shows up in neighbouring classes, for example java.util.Collections, StandardCharsets, ItemStack and Items. I plan to clean those classes up as well, so the codebase reads one way.

The fix is to import java.util.HashSet and java.util.Locale and use the short names. I'm keeping Locale.ROOT, not dropping to the default-locale overload. Zero-padded numbers have to format the same in every locale, or the quest_ IDs would drift. The type inferred for HashSet stays the same, and so does the exhaustion loop and its exception. The existing behaviour is unchanged, so no new test is needed. At most I'd check that nextId still skips IDs already in history or doc.quests and pads to six digits.